The category tab screens load their question boxes, and open the subject editor, for the wrong category. They use the "current category" preference when they should use the exam (second) category the user picked. As a result, the tabs and the edit-subject screen can show subjects that do not belong to the chosen exam. Both should follow the user's selected exam.

Right now `initTabs` in `BaseCategoryTabActivity` parses `getCurrentCategoryId` and passes that to `getQuestionBoxes`. The edit-subject click handler also calls `EditSubjectActivity.start` with that id and `getCurrentCategoryName`. The preference store separates the exam the user chose, kept under `getSecondCategory` and `getSecondCategoryName`, from the category of the current question box. The boxes and the subject editor are organised by exam, so they should be keyed on the second category. I'll switch both call sites to `getSecondCategory` and `getSecondCategoryName`. I'm not adding a mapping from the old id.

`BaseCategoryTabFragment` needs the same fix so that the fragment and the activity agree. One edge case: `getSecondCategory` returns an empty string when nothing is stored. The fragment's `initTabs` falls back to "0" in that case, but the activity's `Integer.parseInt` and both click handlers still parse the value directly. An empty value would therefore throw, and that probably still needs a look. A test should check that the boxes loaded and the id passed to the editor match the stored second category id.